The model animation methods in the creature renderers take parameters named e, f, f1, f2, f3 and f4. That makes the swing formulas and their comments hard to follow. Give those parameters meaningful names: entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Also tidy the redundant float casts. Rendering behaviour must stay exactly the same.

In MochaDickRenderer, the model's func_225597_a_ swings the tail by the cosine of f scaled by f1. It turns bone by f3 and f4, converted from degrees to radians. The javadoc also talks about f3 and f4, so anyone reading it has to already know what those placeholders mean. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comment to match. That makes the degrees-to-radians note self-explanatory. The tail expression is wrapped in a (float) cast that does nothing, since the cosine helper, multiplied by float factors, already yields a float. I am dropping the cast, and writing the shadow-radius literal as 1f instead of (float) 1. Neither edit changes the arithmetic.

The same pattern appears in SpermWhaleRenderer, KrakenRenderer and GiantSquidRenderer. Those renderers also need their comments rewritten where they mention f, f1 and f3, so that all the creature models read the same way. Any other renderers with this signature probably need a look as well. ageInTicks stays unused, as f2 was. No behaviour changes, so a test would only need to confirm that, for the same inputs, the tail and bone angles equal their previous values. For example, netHeadYaw 45 should still give about 0.785 radians.